The messages screen no longer fits with the rest of the app's code. It still refers to an older account component for its data repository and to a home-grown JSON parser, builder and tree writer. It also uses a custom list animator, none of which match the types the surrounding screens and the messages list adapter now expect. The screen needs to build cleanly again and keep its current behaviour. Messages shown on one visit should count as read on the next, and unread ones should still get the "new" badge. The list should still animate normally.

Today MessagesActivity declares its repository as an AccountComponent and passes it to MessagesAdapter. The adapter's constructor now takes a ContentSource, as do the other screens such as ContactUsActivity and TicketsActivity. So the field type has to become ContentSource. For read tracking, the activity reads the stored read-messages JSON from dbHelper and parses it into a List<MessageItem> using the Type from MessageListType. It then builds a "[id][id]..." string of read ids. After showing the list, it serialises the whole list back so that everything now visible counts as read next time. Both directions currently go through JsonParser, JsonParserBuilder and a JsonTreeWriter from the sdk package, none of which line up with the rest of the code.

MessageListType is a Gson TypeToken<List<MessageItem>>, and its getType() only makes sense handed to a real Gson instance. So I switch the parsing to new Gson() and the writing to new GsonBuilder().create(). Paired with those, I use Gson's own JsonTreeWriter. The simpler route the code suggests is gson.toJsonTree(messagesList).getAsJsonArray(), which would avoid leaning on a class in Gson's internal package. I keep the tree-writer shape for now so the change stays a type swap and the written JSON format stays the same. It is worth revisiting later, since internal classes can move between Gson versions. For the list animation I use RecyclerView's DefaultItemAnimator, which TicketsActivity also now relies on, instead of a separate custom animator.

Edge cases stay where they are. The empty-string guard on getReadMessagesJson() still skips parsing when nothing has been stored. The cast of fromJson's result to List<MessageItem> is still unchecked, and malformed stored JSON would still fail in fromJson itself. I am not changing that here. The adapter arguments keep their order; only the repository's declared type changes. I should still check that nothing else in the activity calls methods that existed only on AccountComponent.

A test should round-trip the read state. Serialise a list of MessageItem the way the activity does, store it, then parse it back through the same path and check that the ids string is built correctly. Messages absent from that string should be the ones the adapter marks as new. An empty stored value should leave every message unread.